Across the app, every call that passes the application from `AppManager.getAppManager().getmApplication()` into helpers such as `QMUIDisplayHelper`, `ArmsUtils.obtainAppComponentFromContext` and `ArmsUtils.getString` wraps it in an `as Context?` or `as Context` cast. These casts add noise and make the code harder to read. They should go, with behaviour unchanged.

Right now `UserHomeMateSelectionAdapter` computes `weight` as the screen width minus 38dp. It casts `getmApplication()` to `Context?` for both `QMUIDisplayHelper.getScreenWidth` and `dp2px`. The same cast, sometimes the non-null `as Context`, appears in the experience and about adapters and in the API accessors `chatApi`, `api`, `rxError`, `getHomeApi` and `getRxError`. An Application is already a Context, so the casts are probably redundant and only clutter the code. If they could ever fail, that would be a different concern, so I should confirm what `getmApplication()` is declared to return before dropping them.

I'm removing the cast at each call site rather than adding a typed wrapper property. That keeps the change mechanical. Where a file no longer uses `android.content.Context`, its import goes too. The `as Context?` to non-null parameter distinction should be checked against the helpers' signatures so nullability still compiles. Nothing about the arithmetic changes, so a test only needs to confirm the computed width values are unchanged (for example 966px at 1080px and density 3 here) and that the project still builds.